The Episode accessors have misleading names. getDurationSeconds actually returns the stored file size. isAutoDownload backs the read flag, isHidden backs the favorite flag, and getFileSize returns the playback position. Callers can't tell what they are reading. The names should say what each value is, so that size, duration, seen and favorite logic stay readable and correct.

Right now several Episode getters are named for something other than what they hold. EpisodeSizeComparator's own comment admits that getDurationSeconds holds the size column. DownloaderTask, TrashAdapter and EpisodeView pass it to formatFileSize or to download progress. EpisodeView drives the read-flag icon from isAutoDownload. EpisodeHelper's favorite path uses isHidden/setHidden. I'm renaming the accessors to what they mean: getSize, isSeen, isFavorite, getPositionToResume, and isNew for the played/new flag. I'm doing this instead of adding comments at each call site, because such comments already exist in places and the names still mislead.

This is a pure rename, so behaviour must not shift. The comparisons against 0 and 1048576L, and the -1 handling for an unknown server length, stay as they are. EpisodeHelper.updateEpisodeDurationSeconds still writes through updateEpisodeSize, and that method name probably deserves a later look. Every other caller across the project needs updating too. In SubscribeTest, the per-episode fingerprint should read getSize, so the test keeps pinning the stored size alongside the duration text.